Across our model implementations, every place that lazily loads child collections through the common caller, or batch-loads them for several parents, has to cast the returned collection to the concrete child type by hand. The same long cast is repeated in every accessor, and sometimes wrapped across two lines, which makes these classes noisy and easy to get wrong when copied. I'd like the child-fetching calls to give back a collection of the expected type directly, so call sites read cleanly. Loading behaviour must not change anywhere.

In this class, each accessor for `relations` and `customerFilterPatternRelationAreaLayerRelations` follows one pattern. If the field is null, it creates an empty collection: an `ArrayList` for relations and a `LinkedHashSet` for the area-layer relations. Then, if `getId()` is not null, it calls `commonCaller.fetchChildren(this, <enum>.getPropertyName())`, casts the result to `Collection<...Model>`, and `addAll`s it. The batch loaders do the same cast on `fetchChildrenByParents(filteredParents, ...)`. After that they give every filtered parent a fresh collection and map each child back through `getCustomerFilterPatternSetup()`. The cast appears in every one of these places, always under `@SuppressWarnings("unchecked")`. The other model classes repeat it too, in some cases without the annotation or split over two lines.

The root cause is that the caller's fetch methods return an untyped collection. The model doesn't know the element type until the property name is interpreted, so every caller asserts it. That assertion was never checked at runtime, because the generic cast is erased. The cast documents intent but provides no safety.

My plan is to make the two fetch methods on the caller generic in their element type, so the type is inferred from the assignment target. The single unchecked cast then lives inside the caller, and each call site just assigns to its declared `Collection<...Model>` local. I considered passing a `Class` token alongside the property name. That would give a runtime check, but it changes every call's argument list, and it is awkward for interface-typed elements. It would also add behaviour rather than only removing noise. Simply keeping the casts is what I want to get rid of. Inference keeps the arguments exactly as they are and removes the casts in one mechanical sweep.

There are edge cases to keep in mind. Inference only works when there is a target type. Every site here assigns to a typed local first, so that is fine, but anyone who later chains directly off the call would get `Object` elements. A mismatched property name behaves the same as before: nothing fails at the call site, and a `ClassCastException` surfaces later, for example at the `(CustomerFilterPatternSetupModelImpl)child.getCustomerFilterPatternSetup()` cast in the batch loader. I'll leave the `@SuppressWarnings("unchecked")` annotations in place for now. They are probably redundant once the call sites no longer cast, but they are harmless, and removing them is a separate cleanup. The null-id path stays untouched, so an unsaved model still yields an empty collection without hitting the caller.

What else has to change: the caller's method signatures, plus every model implementation that casts their results. Besides this class, that includes at least the deliverer loan object relation, distribution order credit voucher and subscription attribute value descriptor models. The line-wrapped variants should collapse to a single statement. I still need a project-wide search for remaining casts on `fetchChildren` and `fetchChildrenByParents`, so none are left behind. Any other implementations or mocks of the caller interface also need their signatures updated to match.

Since the change should have no behavioural effect, the tests should pin down unchanged behaviour. Lazy accessors on a persisted model should return exactly the fetched children. A model with a null id should return an empty collection without calling the caller. Batch loading should give a parent with no children a loaded, empty collection, and should replace already-loaded collections when forced. Beyond that, a clean compile of all affected models is the main check that inference resolves correctly everywhere.